Two date helpers give the wrong day. getWeekStartTime returns the following Monday on a Sunday when the default locale starts weeks on Sunday. The day-offset helper ignores the date it parses and counts from today. Weeks should start on Monday regardless of locale, and offsets should count from the given date.

In getWeekStartTime the Calendar comes from Calendar.getInstance(), so its first day of week follows the default locale. Setting DAY_OF_WEEK to MONDAY resolves within that locale's week. With Sunday-first weeks, a Sunday belongs to the week that begins that day, so the result is the next day instead of the preceding Monday. I'll call setFirstDayOfWeek(Calendar.MONDAY) before setting the day. That pins the behaviour without touching the global locale or computing offsets by hand. The comment then needs to say that weeks start on Monday. The later "本周六" part probably resolves the same way and is worth a check.

In the offset helper, the parsed date is thrown away by c.setTime(new Date()) straight after parsing. I'll drop that call so c.get(Calendar.DATE) + day counts from the parsed date. If parsing fails, c still holds the current time from creation, so that fallback stays. Tests should run on a Sunday under a Sunday-first locale such as Locale.US and expect the prior Monday. They should also give a past date plus an offset and expect a result relative to that date, including a month rollover.